The store finder screen swaps its search, map and info panels using a fragment transaction class with an unclear name and single-letter methods, not the public androidx FragmentManager API. This is hard to read and fragile against library changes. The panel swapping should use the standard public fragment API and behave exactly as it does today.

Today the method in StoreFinderFragment that shows a panel builds `androidx.fragment.app.a_2` directly from `getChildFragmentManager()`. It calls `e(...)` with one of three containers chosen by tag: `R.id.search_component` for "SEARCH_MAP_TAG", `R.id.map_component` for "MAP_COMP_TAG", and `R.id.info_component` for anything else. It then calls `i()`. Readers can't tell what these calls do, and the code depends on a non-public class name. I'll get the transaction from `childFragmentManager.beginTransaction()` and type it as `FragmentTransaction`, then use `replace(container, fragment, tag)` in each branch. Sibling files use `h()` where they mean a plain commit. This screen uses `i()`, so it is probably the state-loss-tolerant commit, and I'll map it to `commitAllowingStateLoss()` rather than `commit()`. Switching to `commit()` could start throwing if the panel is swapped after state is saved.

Only the import for `FragmentTransaction` needs adding here. The same conversion is going through the other fragments that use this pattern. A test should pin down that each tag lands its fragment in the right container under that tag, with earlier content replaced and no back-stack entry.